The Salesforce CRM bindings are not picked up by Hilt on their own. They have to be wired in by hand, and because each CRM binds a single `CrmSystem`, Salesforce and Iterable cannot be active in the same app. The goal is for the Salesforce module to install itself in the singleton graph and contribute its CRM system, push handler and in-app handler alongside those of other CRMs.

Right now `SalesforceCrmModule` is a plain Dagger `@Module` with no `@InstallIn`, so it only reaches the graph if some component or other module includes it. Its `@Binds` methods map `SalesforceCrmSystem` to `CrmSystem`, `SalesforcePushNotificationHandler` to `PushNotificationHandler`, and `SalesforceInAppMessageInteractor` to `InAppMessagesHandler`, each as a unique binding. `IterableModule` already installs into `SingletonComponent` and also binds `CrmSystem` uniquely, so the two would clash as duplicate bindings. I'm making those three `@IntoSet` so several CRMs can contribute, and adding the same `@IntoSet` in `IterableModule`. The identification provider stays a unique binding, since only one can own identity.

Splitting `@Provides` into a separate installed class, `SalesforceCrmProvidesModule`, and including it keeps the `@Binds` interface abstract. Every consumer that injects a single `CrmSystem`, `PushNotificationHandler` or `InAppMessagesHandler` will probably need to inject a `Set` instead, and that still needs checking. A graph test should confirm the sets contain both the Salesforce and Iterable entries and that there are no duplicate-binding errors.